Several Java classes start coroutines through the Kotlin default-argument helper: they pass two nulls for the context and start mode, a bitmask of 3 and a trailing null. A reader cannot tell from such a call which context or start mode is used without knowing how that helper decodes the mask. This file alone has four such calls, in the wallpaper-card and expanded-wallpaper branches. I want every launch to state its coroutine context and start mode plainly, with behaviour unchanged, so these call sites are readable and easy to review.

In the two dispatch methods of `WallpaperTask`, branch 1 (`ItemViewHolder2`) and the default branch (`ExpandedWallpaperInfo`) both start a coroutine through `BuildersKt.launch$default`. They pass the scope, two nulls, the block, the mask 3 and a final null. The scope comes from `holder.headerContainer` in one branch and `info.viewType` in the other, and the blocks are `CardTextStyler`, `WallpaperBinder`, `HeaderLoader` and `ExpandedWallpaperTask`. Mask 3 marks the first two optional parameters as defaulted, so the context is an empty context and the start mode is `CoroutineStart.DEFAULT`. Nothing at the call site says that. One other file even carries a comment that calls the trailing 3 a "flags argument passed through unchanged", which shows how easily this form gets misread.

I am not going to wrap this in a local helper. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so the scheduling and the scope inheritance stay the same, and the mask and marker arguments disappear. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Other callers use the same pattern: `ItemAdapter.loadWeatherData`, `ShortcutTypeD`, `BatchedNotificationSection.reloadBatches`, `ViewAction`, the tip-rotating view holder, `AnalyticsSession`, the migration runner, `PlayerEventListener`, `QuickSearchItem` and `ClickDispatcher`. They get the identical rewrite so the codebase stays consistent, and I expect a few more besides.

The main edge case is callers that use the returned `Job`. The tip holder stores it in `secondaryText` so it can be cancelled later. `launch` returns the same `Job` that `launch$default` did, so that assignment keeps working. A test should pin down that each launch still runs its block in the given scope with no extra context elements, and that it starts eagerly rather than lazily. For the tip holder, the test should check that cancelling the stored job still stops the rotation.